The community feed, comments and new-post screens show several problems. When feed rows are recycled after a refresh, a row can keep a previous post's "liked" styling, so unliked posts look liked. Picking a photo from a gallery that reports only a display name and no file path fails to attach it. If the server cannot be reached, the feed and comments screens show an error but the loading spinner never goes away, and pull-to-refresh stays spinning. A reply to a new post that arrives after the user has left that screen still shows a toast and opens another screen. All four should be fixed, with tests that cover each case.

Today the adapter styles only the liked state when it binds a row. When a post is not liked, it trusts the layout defaults. That holds for a freshly inflated row but not for a recycled one. After a refresh brings a new post to the top, the row that showed the liked 701 can be rebound to 703, and it keeps the blue colour. The fix is to style both branches explicitly: set the black thumb and darkblack text otherwise. The same recycling issue probably affects the initial-letter avatar in both adapters, so that branch should also make the letter visible and clear any leftover image. In the test I want to check the like text colour on rows 2 and 3 after the refresh. One row should show darkblack and the other colorPrimary, because 701 moved down.

For the gallery, getRealPathFromURIPath already falls back to uri.getPath() when the query returns no cursor. But it then calls moveToFirst without checking the result and asks for the index of the DATA column, which is -1 when that column is absent. A provider that returns only DISPLAY_NAME breaks this. I could guard with a try/catch, but checking the column index and the result of moveToFirst is clearer. Either failure goes to the same URI-path fallback. A DATA value that is present but null is still passed through, and I'll note that in the comment. A test can register a content provider whose cursor has only DISPLAY_NAME. It feeds the file's input stream for the URI, picks the image, and asserts that cancel_image becomes visible.

For the offline case, handleCommunityFeedsResponseError only shows a toast. It must also call setRefreshing(false) and hide the loader. CommentsActivity's handleErrorCommentsResponse needs the same loader hiding. I'll leave the add-comment error path as a toast, since it doesn't own the list loader in the same way. The test stops the server and opens CommunityActivity. It waits for the loader to be GONE, checks that the toast text is Constants.app_crash_error_message and that the swipe layout isn't refreshing, then does the same loader check for comments on post 702.

The late reply comes from Rx subscriptions that outlive the activity. Each of these activities holds a compositeSubscription, so unsubscribing it in onDestroy is the natural hook. Tracking an isDestroyed flag in every callback would be messier and would still leak the subscription. In AddPostActivity the subscription may never have been created if nothing was posted, so I guard against null there. In CommunityActivity and CommentsActivity the current code probably creates it during startup, but that still needs a look before I drop the null check for them.

The test for the late reply builds AddPostActivity, enters text, and taps add_post. It then pauses, stops and destroys the activity. It sleeps so that the network reply has time to be queued, then idles the main looper, which is the only way the callback could be delivered. It asserts that no toast was shown and no next activity was started. This pins down the rule that nothing from the reply reaches the UI after destroy.

The test file needs a few supporting pieces: imports for Looper and assertFalse, a small helper for resource colours, and a pathless variant of the existing Gallery provider that reuses its photo file.